The gallery card in the article feed reads and sets the slideshow position through getter/setter calls, but the slideshow view now exposes `currentPosition` as a property. This holder needs to use that property so the feed builds again and the gallery still opens at the slide the reader was looking at.

`GalleryViewHolder` restores the slide index with `setCurrentPosition(item.currentIndex)` when it binds. It reads the index back with `getCurrentPosition()` in two places: when it builds the OPEN_GALLERY request that puts "index" into the bundle, and in its own public `getCurrentPosition()`. The slideshow view declares `var currentPosition: Int`. From Kotlin, that property is the idiomatic way in, and the explicit accessor calls may no longer match what the view offers. So I switch all three sites to property access. Nothing else about the binding changes.

I keep the holder's own `getCurrentPosition()` function as it is, because other callers probably use it. Turning it into a property would spread the change further. The behaviour to pin down is the round trip. A test should set `currentIndex`, bind, swipe, and then check that the bundle carries the index the slideshow currently reports. It should also check that it stays stable when the holder is rebound. The click-through itself stays the same.